The team-listing use case builds its paging stream through helpers with unclear names, plus a branch that treats suspending and plain page-source factories differently. That makes the code hard to read or change. I want it written against the paging library's normal API, with the same behaviour. The configuration should still be built once and shared, and the request should still run on the io dispatcher.

Right now `config` comes from `z4.l1_2()` and is kept once per use case. In `elmeRoWithTeams` I build an `ElmeRoTeamsAction` as the page-source factory, then check whether it is a `z4.c2_2`. If it is, it goes through `z4.j1_2`; if not, it goes through `z4.k1_2(..., null)`. The result is passed to `z4.q0_2` together with a null and the config, and I read `.f` before `flowOn(coroutineDispatcher.io)`. Those names say nothing about intent. The branch also handles a suspending factory that this call never passes, because the factory is typed as a plain `() -> ContestTeamPagingSource`.

I'll construct `Pager` directly with the shared `PagingConfig`, a null initial key and the factory, then take its `flow` and keep `flowOn(io)`. That makes the wrapping branch unnecessary. I still need to check that a bare `PagingConfig()` gives the paging settings the old config set, including page size. The `Flow<Any?>` return type stays. A test should collect the flow and confirm it emits paging data. It should also confirm that collection happens on the io dispatcher and that each new paging source comes from `ElmeRoTeamsAction` with the teams-count and star-teams callbacks wired in.